When a driver accepts or completes a nearby trip, the app re-syncs data from the server and refills the local database. The car's uploaded documents, such as the bluebook, don't come back with that refill. They should survive the sync like the other tables in the reply.

In DriverNearByTripDetailsActivity, the sync callback writes each table from getAllDataResponse back into Room one by one. The last of these is the sub-departure booking options, and then the success alert is shown. The reply also carries getVehicle_documents(), but nothing stores it. If the refill cleared the documents table beforehand, which is probably the case, the driver's documents vanish locally after accepting or completing. The fix follows the existing pattern: loop over the vehicle documents and call room_db.vehicleDocumentsDao().insertDriverDocuments for each one. I'd rather do that than special-case preserving the table, because every table should mirror the reply.

DriverTripDetailsActivity has the same refill and needs the identical loop. If the reply's list can be null, the loop would throw, so that is worth checking. The tests should upload a bluebook for the car, run accept/complete, and assert that countDriverDocumentsByPKType(car, "bluebook") equals 1 afterwards.